The test helpers that wait for the main looper are copied across several test classes, each with its own step size, round count and timeout handling. This file's wait for the game screen also reimplements the started-activity lookup by hand. The wait logic should live in one place so these tests behave consistently and are easier to maintain.

Right now awaitGame passes a lambda to the shared awaitMain. On each round awaitMain calls idle() on the main looper, and the lambda then advances the looper clock by 50 ms with idleFor so the loading dialog's timed close can fire. After that it drains nextStartedActivity until it finds a GameActivity intent. That drain is the same thing the shared awaitStarted already does, except that awaitStarted cannot move the clock. I plan to give awaitMain a step Duration, defaulting to zero, that it passes to idleFor in place of idle(). awaitStarted will forward a step and a seconds value to it.

With that in place, awaitGame becomes a single call to awaitStarted(GameActivity::class.java, Duration.ofMillis(50)). It keeps the default 20-second budget and the 50 ms clock step. Because idleFor also runs tasks that are already due, dropping the separate idle() call should not change when tasks run. Once the lambda is gone, the Looper and shadowOf imports in this file may become unused, so I still need to check them. finishedLevelShowsInArtworksAndReplays should keep passing, which shows the game intent is still found once the dialog closes.